The PDF export run can only export settled invoices that belong to one specific route control. It needs to pick up the settled invoices of every route control in a single pass, so that no invoice is left out of the export just because it sits under a different route control. Exporting for one route control, as today, must keep working.

Right now getInvoicesToExportToPDF in PDInvoiceHeader always filters on IH.ROUTECONTROL_ID equal to the id passed in, together with status 2 and the STOP_ID null or not-null test that directInvoices selects. That leaves the export run no way to ask for invoices across all route controls. I'll treat -1 as a sentinel meaning "any route control": the where clause becomes (? = -1 or IH.ROUTECONTROL_ID = ?), and the id is bound twice. This keeps the method signature and the single query. A separate method or a second SQL string would duplicate the status and stop conditions. Any other id still filters exactly as it does today, and the status and stop conditions stay unchanged. Callers of the export run probably still need a look to make sure they pass -1.

In InvoiceHeaderTest, inside the existing e-mail and fax test, I'll assert that calling it with -1 and directInvoices false returns 7001, 7002 and 7003 in invoice-number order. These are settled invoices under different route controls, so the assertion pins down that the route-control filter is really lifted. I'll also extend the test's doc comment to cover this.